The countdown consumer in the old login flow reaches the view model's background-thread scheduling through a static call on BaseViewModel that takes the view model as an argument. That shape is awkward and out of step with the reworked base class. Route the interval flowable through the view model's own scheduling helper, keeping the countdown working as before.

Today CountdownConsumer builds a one-second interval flowable starting at zero and drops it on backpressure. It then passes the view model and the flowable together into BaseViewModel.networkThreadFlowable to get the scheduled stream. After that come the tick handler via gw1, then the stop condition. Elsewhere in the reworked code, handlers such as PolicyErrorHandler now take a plain BaseViewModel. The scheduling helper is moving to com.callaria.app.base as an extension, so the static-style call with the receiver as first argument no longer matches.

I'll call smsViewModel.networkThreadFlowable(flowable) and import it from com.callaria.app.base. I won't keep a static wrapper, because that would leave two ways of doing the same thing. The BaseViewModel import probably becomes unused here and needs a look. A test should confirm ticks still arrive on the intended schedulers and that the stop condition still ends the countdown.